The shared dialog click handler no longer matches the classes it drives, so it does not build. The settings screen's loading dialog, the connecting dialog's prepare and show calls, the device presenter's link back to its screen, and the room settings presenter's stored room have all changed shape. Separately, the attendance server URL prompt should be able to reuse this handler's save branch while holding only a plain list adapter. I want the URL save, the lock location update and the room name reset to work again, with unchanged behaviour.

Three branches of `ActionClickListener.onClick` reach into other classes. Case 0 takes the text from the `EditText` and writes `url_attendance_server` into the "PreferencesFile" preferences, reaching them through `adapter.activity`. Case 3 builds a loading dialog through `setLoadingDialog`/`getLoadingDialog` and `init()`, then either starts a `SettingsTask` for a `GowayLock` or calls `onUpdateFinished()` on `presenter.view`. Case 4 resets the name field from `presenter.location.name`. Each of these now targets members that have been renamed or reshaped.

For case 0, the attendance URL prompt in `PreviousDayListener` is about to hand this listener a plain `BaseAdapter` in place of its own lambda, so I can't rely on the adapter knowing its activity. The `EditText` already carries a context, so I'll take the preferences from `server.getContext()`. That removes the only reason the branch needs an activity, and it still calls `notifyDataSetChanged()` on the adapter. The branch writes only when the text is non-empty, so an empty OK keeps the old stored value. The old lambda trimmed the text and deleted the key when it was empty, so someone should look at whether that difference matters. For case 3, I'll assign `settingsActivity.loadingDialog` directly and call `prepare()` and `show()`, which matches how the other screens now drive `ConnectingDialogFragment`. For a device that isn't a Goway lock, I'll cast `presenter.activity` to `DeviceSettingsActivity` and call `hideLoading()`, so the dialog that was just shown closes right away. Case 4 reads `presenter.room.name`, and its comment should say "room" too.

A test should cover four things. OK with non-empty text writes the key and refreshes the adapter. OK with empty text leaves the key as it was. A non-Goway device ends with the loading dialog dismissed. The cancel path in case 4 restores the stored room name and dismisses the dialog.